When a parent edits a delivery address, closing the region picker and opening it again lists every province a second time. Provinces that have no cities also appear, which puts the province column out of step with the city and district columns. Each province that has cities should appear exactly once, however many times the picker is opened.

In DeliveryAddressVM, buildAndShowPicker appends to provinceOptions, cityOptions and districtOptions and never clears them, so each reopen adds another full set of provinces. It also adds the province before checking province.cities. If cities is null, the province lands in provinceOptions with no matching city or district entry, so the indices drift apart. Cities have the same problem: a city is added before its districts are checked. I could build the lists once and reuse them, but the method already walks provinces on every call. The simplest fix is to clear all three lists at the start and add a province or city only after its null check passes. That keeps the indices aligned and makes each call idempotent. The doc comment also needs updating, because it currently says options are appended and never cleared.

In ParentCentreTest I will tap ll_content, cancel with tv_cancel, idle the main looper and open the picker again. Then I will take the first child of optionspicker and read its displayedValues as a NumberPicker. I will assert they equal exactly 北京市, 上海市, 广东省. A list with duplicates would fail, and if the fixture data has a province without cities, that province would fail the check too. This needs a java.util.Arrays import.